UnZipFolder writes every entry to outDir plus the entry's name, so an archive whose entry names climb with ".." or otherwise resolve elsewhere ends up writing files outside the target folder. Unpacking should stay inside outDir and fail loudly otherwise.

Right now UnZipFolder builds each target as new File(outDir, entry.getName()) and either calls mkdirs on it or writes the entry there. Nothing checks where that path actually lands, so a name like "../x" resolves above outDir. I will compare the canonical path of each target with the canonical path of outDir plus File.separator before doing anything with the entry. Canonical paths collapse ".." and follow symlinks. The trailing separator keeps a sibling such as "out2" from passing as if it were inside "out". I throw rather than skip or strip the bad part, so the caller learns the archive is not what it claims. The doc comment needs to say this.

There are edge cases. An entry that resolves to outDir itself, such as "./", also fails, because of the separator. Entries unpacked before the bad one stay on disk. Tests should cover a "../" entry (it throws and writes nothing outside), normal nested folders still extracting, and the sibling-prefix case.